The test helpers each carry their own copy of logic that other helpers need too. Screens has a private walk to find the shown body map, Host has a nearly identical private walk to find a ListView in a popup, and PushNotificationTest privately checks whether the app's web calls are done. Consolidate these into shared helpers so tests stop duplicating them.

Right now Screens.tapBodyPart relies on a private bodyMap that walks the view tree depth first. It returns the first BaseDrawing that is shown, and it is used both in the wait condition and to fetch the map after the decor is drawn. Host's listIn walks the tree the same way for a ListView, except that it does not check isShown. Rather than keep two nearly identical walks, I want one generic method in Host that takes a View and a Class<T>, matches with isInstance plus isShown, recurses through ViewGroup children, and casts the result. Screens then calls it with BaseDrawing.class, and tapMenuItem calls it with ListView.class. One consequence is that the popup lookup now also requires the list to be shown. I expect that holds for a visible popup, but it needs a check.

The web-call check in PushNotificationTest reflects over WebServiceModule alone. NewProcess already has its own list of client classes in PROCESS_CLIENTS, and it reflects over that list the same way. So I pull out clientFields in NewProcess and have both NewProcess and a public answered in Host use it. That way the check covers every process client. Existing tests should still pass unchanged: tapping body parts, menu items, and the push-notification tab flow.